SharingDetailView no longer compiles against the current share item and dialog classes. The share item now identifies its app by package name, and DmListDialog has moved to a new package. The sharing detail screen needs to build again, and the "top" badge for recognised apps must keep showing.

In the badge logic, the code checks item.isHot() after an earlier branch. Failing that, it looks up item.appKey through AppInfoLookup.find. If the lookup returns something, it shows the kuaina_nearby_top badge. The share item model has been renamed across the codebase. Other views now use names like fileId, getType, getThumbUrl and getGainsCount. The app identifier used for this lookup is probably now packageName, so appKey no longer resolves. I will switch both the null check and the lookup argument to packageName. That keeps the same order of checks: hot, then a known app gives top, otherwise fall through. I will not restructure the logic.

Separately, DmListDialog now lives in com.brivanix.zapya.view, and other activities already import it from there. This file needs that import as well, since it presumably uses the dialog somewhere. I still need to check any setListener calls here. SessionActivity had to move to a DialogInterface.OnClickListener, so any listener in this file may need the same change. A test should confirm that an item with a packageName known to AppInfoLookup gets the top badge, and that one with a null packageName does not.